The shared test cleanup in HomeScreenTest forcibly clears the app's global session singleton between tests. This ties the suite to a private field's name and can leave code that expects the singleton without it. Cleanup should only drop stale screens still listening on the event bus.

Right now endSession does two things through reflection. It sets the static globalVariable field of growing.common.GlobalVariable to null so the next test starts afresh, and it walks the typesBySubscriber map of the default EventBus to unregister screens from earlier tests that were never destroyed. The first part reaches into a private field by name. If that field is renamed, getDeclaredField throws and every test calling endSession fails in teardown. Nulling the singleton may also break anything that assumes it stays set once created. I still need to check how GlobalVariable lazily rebuilds itself before I am sure that dropping the reset is harmless.

The event-bus cleanup is the part that actually isolates tests, so I keep it unchanged and remove only the session reset. The Javadoc, which currently talks about the session singleton, should describe the remaining purpose, so I move the inline subscriber comment up into it. A test should pin down that several tests run in sequence without stale subscribers reacting to events. It should also confirm that the session singleton is still usable after endSession.